The screen tests reach for the same few things in several ways. Some take a screen's view tree straight from the activity's window, others go through a root helper. The top activity of a tab is looked up through both the signed-in user's helpers and the app helpers. Toasts, typing and the application context are handled differently from file to file. History's test should read the same way as the rest, with each kind of step living in one obvious place.

HistoryTest gets a screen's view tree by calling getWindow().getDecorView() on the history, home and menu activities. It reaches the top activity of the Inicio tab through Ana.top and Ana.screen. Those belong to the signed-in user's helper, yet they have nothing to do with Ana. They only describe where the app's tab groups stand. The other screen tests are being regrouped the same way. Device-level steps move to Phone: the root view, typing, toasts, the application context and the last asked intent. App-level navigation moves to App: top and screen inside a tab. So this test has to follow along, and it probably won't compile once the Ana versions are gone.

I could have kept thin aliases on Ana so nothing changes here. But that leaves two names for one lookup, which is exactly the confusion the regrouping is trying to end. The edit is mechanical instead. Every window decor view in show() and in aCardsMovementsShowByPeriodAndKind becomes Phone.root(activity). Every Ana.top and Ana.screen becomes App.top and App.screen with the same tab id and class. Ana.signIn and Ana.rows really are about the user and the rows she reads, so they stay.

Nothing in the behaviour should change. The test should still wait for two cards, open the first card's details, and find no rows for "Semana" and one row, "Café americano gratis|8", for "Mes". So the existing assertions are what pins this down.